The SAML writer wrapper no longer matches the engine it delegates to. The engine's entry points for canonicalization, digest and signature methods, conditions, assertion count, subject, and adding an assertion now go by different names. The wrapper still calls the old ones, so it cannot build against the current engine. Several sibling wrappers are being brought in line with the same engine API. I want the SAML writer to work again against the current engine. Its public properties and methods (getters, setters, addAssertion) must keep the same names and behaviour so existing callers are unaffected.

Right now Samlwriter forwards most of its properties to an engine object, and a handful of those calls use numbered variants. The constructor resets defaults through setCanonicalizationMethod3, setDigestMethod3 and setSignatureMethod3. getAssertionConditions wraps engine.getConditions2(), and getAssertionCount returns getAssertionCount3(). The subject ID goes through getSubject2/setSubject2, and the add-assertion method calls engine.addAssertion2(). The setters for the signature canonicalization, digest and signature methods also call the "3" forms. Those names no longer line up with what the engine exposes: setCanonicalizationMethod, setDigestMethod, setSignatureMethod, getConditions, getAssertionCount, getSubject/setSubject and addAssertion. That mismatch is the whole problem. The wrapper's own logic is fine, and it just points at names that are probably gone.

The fix is to retarget each call to the engine's current name and leave the wrapper's public surface alone. I'm not adding compatibility shims on the engine side or aliases in the wrapper. The sibling wrappers are being aligned with whatever the engine now calls each member, not with one naming rule. Tlsclient and Xmlverifier move to setEnabled3, while the SAML message wrapper drops its suffixes. So I go member by member and don't apply a blanket "strip the digit" rule. For this file every affected call happens to become the unsuffixed form.

Several things should stay as they are. The constructor still calls engine.setFipsMode(false) and setProfile(""). Other wrappers are switching FIPS toggling to setEnabled3, so I still need to check that the SAML engine keeps setFipsMode rather than assuming it does. setConditions still takes a SamlConditionDataFactory unwrapped from SAMLAssertionConditionList, which now pairs with getConditions. The signature getters still read getDigestMethodUri and getSignatureMethodUri, so those need no change. Exception handling doesn't change: the constructor swallows XmlSecurityException, and the setters and addAssertion rethrow it as ObnoRixException. The runtime-licence setup before addAssertion isn't touched.

Beyond this file, the other wrappers are being retargeted the same way: Tlsclient, Xmlsigner, Xmlverifier, Dcauthwebserver and the SAML message wrapper. In Xmlsigner and Dcauthwebserver the config and doAction paths become parseLine and lookup, and in Xmlsigner and Xmlverifier the data-file members become getDataFileName and setDataFileName. Any remaining caller of the old engine names elsewhere in the project probably needs the same treatment. A full build is the quickest way to find them.

Tests should pin behaviour through the public API. Constructing a Samlwriter should work. setSigDigestMethod, setSigMethod and setSigCanonicalizationMethod followed by their getters should reflect the value set. setSubjectID then getSubjectID should round-trip. getAssertionCount should rise after each addAssertion call, and assertion conditions set through setAssertionConditions should come back through getAssertionConditions. An invalid method URI should still surface as ObnoRixException.